The coupon check in the purchase flow is a plain class with its own `run()` entry point, while the other background jobs are moving to a single launchable shape that takes a coroutine scope. It should be startable the same way as those jobs, so the view model launches every job uniformly.

Today `CouponCheckCoroutine` holds the `OrderViewModel` and the `SelectPeriod` state and exposes a suspend `run()`. That body calls `orderRepository.fetchAccount` with the trimmed coupon code and the plan id, then updates the view model's state flow on success. Because it is a bespoke class with its own method name, it can't be handed straight to a launcher that expects a suspend block over a `CoroutineScope`. Sibling jobs such as `SendCheckoutEvent`, `RefreshOrderInfo` and `PollOrderStatus` are being converted so that each implements `suspend (CoroutineScope) -> Unit` and takes an extra nullable constructor argument.

I'll follow that pattern rather than wrap `run()` in a lambda at each call site. The class will implement the function type, rename `run` to `invoke(scope)`, and add the trailing `c: Any?` parameter. What `c` is meant to carry is unclear; it isn't stored. The body stays as it is. Wherever this class is constructed and called, the call sites need updating to pass the extra argument and launch it as a block. The R import is probably for string resources used later in the body. A test should show that launching it still fetches with the trimmed code and applies the coupon to the current state.